RateAppDialogFragment no longer lines up with the view contract its presenter now drives. It has to handle the renamed error callback and the session-expired callback. It also needs the factory name the activities use for their lazy dialog, so the rate dialog keeps building and reports errors as before.

Today the fragment overrides showErrorMessage(boolean, String) and marks setSending with @Override. The view interface it implements has probably moved to a shared contract. There the error callback is named showError, setSending is probably no longer declared, and goToLoginScreen(boolean sessionExpired) is part of the base view, which matches how the view-state classes forward goToLoginScreen. So I rename the error method and keep its body, which hides the progress block and resets isLoading. I drop @Override from setSending rather than deleting it, since other callers might still use it. I implement goToLoginScreen by calling showAccessDeniedError, the way the share dialogs treat an expired session. I don't navigate from inside a dialog.

The companion factory only has create(). The activities' lazy dialog expects newInstance(), so I add it as a simple delegate to create(). That way the two can't drift apart. A test should check that goToLoginScreen triggers the access-denied display whether sessionExpired is true or false, and that showError still clears isLoading.